The fullscreen YouTube player's WebView probably isn't released when the activity goes away after the user closes it with the close button in the custom-controls mode. A leaked WebView keeps its resources and page alive after the screen is gone. I want the player's WebView destroyed when the activity is torn down. I also want the existing custom-controls test to confirm this, so a regression shows up as a failing test.

The test helper `open()` builds the activity through Robolectric, calls `setup()`, and returns the activity right away via `get()`. Because of that, a test only holds the activity and cannot drive the rest of its lifecycle. Tapping `closeBtn` only leaves the activity finishing, which `isFinishing` confirms, so nothing in the test ever checks what happens to the WebView once the activity is paused, stopped and destroyed. I think the player's teardown doesn't destroy the WebView, so I need to look at the activity's destroy path and make it release the view.

For the test, I'll change `open()` to return the controller rather than the activity. Callers then pick what they need: the default-controls test calls `.get()` and carries on as before, and the custom-controls test keeps the controller as well. After the close button is clicked and `isFinishing` holds, the test runs `pause().stop().destroy()` and then checks `shadowOf(web).wasDestroyCalled()`. I'm choosing this over adding a second helper because a single entry point keeps both tests setting up the activity the same way. The test name should also mention releasing, since the test now checks that too.

The thing to pin down is that the same WebView the player loaded into, the one `readyPlayer` returns, is the one destroyed. A freshly created view being destroyed would not count. The destroy should also come from the lifecycle ending and not from the click alone. Other player tests, such as the ones for the Vimeo viewer and the audio recorder, probably need similar release checks, and those belong in their own files.